The incremental loader keeps its queued item changes only in a per-config map, and a run empties that map before it does any work. If the run fails or does not commit, those changes are silently lost and the items stay stale until someone does a full load. Changes are also not kept apart by content id, and the run's results never say which generation of changes was indexed. Queued changes should survive a run that does not commit, should be tracked per config, content id and generation, and should move on only when a run really commits.

Right now queueChange puts the item id into mQueuedIds, a HashMap from IndexingOutputConfig to a LinkedHashSet, under a lock on the map. The incremental run removes the whole set for its config at the start and copies it into a list. Nothing ever puts those ids back. If the session ends without success, or the context is only released, the ids are gone. The content id in pIndexInfo is ignored, so two indexes fed from one config share one queue. pGenerations is passed into the results without the loader adding anything to it.

The cause is that the queue and the record of how far a config has been indexed are the same thing, a map entry that is destroyed when it is read. I want two separate parts. One is a state persister that holds the current generation per config and content id and can move it on. The other is an item queue keyed by config path, content id and generation, with take and restore operations. The loader reads the generation, takes that generation's ids and records the generation in pGenerations. In the finally block it does one of two things. If the run succeeded and the index info, when there is one, asks for ADVANCE, it advances the generation. Otherwise it restores the taken ids to the same generation. I could have wrapped the old map in a try/finally that puts the ids back, but that would still leave content ids mixed together and give no generation to report. Keeping the queue and the state as their own objects, obtained through getIncrementalItemQueue and getConfigStatePersister, also lets other code ask about pending counts later.

There are some edge cases. When no ids are queued, the run returns early as unsuccessful, and the generation has already been added to pGenerations. A null pIndexInfo means a null content id, and it counts as permission to advance. queueChange always looks up the generation and queues under a null content id, while a run with a content id looks under its own key. I need to check how content ids reach callers so that changes queued this way are actually picked up. Restore uses a LinkedHashSet, so an id that was re-queued during the run is not duplicated.

Beyond the queue, the lookup of the top item specifier changes from getOutputItemSpecifier to loadOutputItemSpecifier, matching the bulk loader. That is probably so the specifier is built when missing instead of read as possibly null. Both accessors also have to be wired on the loader, and that still needs a look in the base class and the component configuration.

Tests should cover several things. A failed run must leave its ids queued for the same generation, and a later run must pick them up. A successful run must advance the generation and leave the queue for the old generation empty. When the index info asks for something other than ADVANCE, the ids must be restored and the generation must not move. Two content ids must not see each other's changes. The results must report the generation indexed. I also want a test that fixes where a change queued while a run is in progress ends up, since that depends on when the generation is read and when it is advanced.